Loading persisted repo-viewed roots fails when a saved root carries a kind name that no longer matches any kind, for example after a rename. Such a stale entry should be skipped quietly, just as a root with a missing attribute already is. The other roots should still load, and project state should not break over one outdated record.

Today entityFromStateElement reads the stored kind string and, if it is non-null, passes it to RepoViewedProjectEntityKind.valueOf when building the entity. valueOf throws IllegalArgumentException for a name that matches no constant. The comment in the serializing direction already admits that kind is stored by enum name, so renaming a constant stops that root from being read back. The exception likely escapes the mapNotNull that is meant to filter out unusable roots, so one bad entry can abort the whole load. I want an unknown kind handled like a missing attribute.

I could wrap valueOf in a try/catch, but a lookup with RepoViewedProjectEntityKind.entries.firstOrNull matching on name, followed by the existing "?: return null", is simpler. It fits the other attribute checks, and a null kind falls out of the same test. The resolved kind then goes straight into createRepoViewedProjectEntity. Both comments need updating: the serializing side should only say the root is not read back, and the deserializing side should list an unknown kind as a reason to drop the root. A test should pin down that a state with a bogus kind yields null, and that a null kind and a valid kind behave as before.